The dialog content class that draws the avatar dialog rows still imports several types from packages they no longer live in. Table composables, the content invoker, composer groups, icons, the layout measure policies and scopes, the font and weight types, and the Alignment and Modifier types have all moved. Other screens have already been pointed at the new homes. This file needs the same treatment so it compiles against the current package layout and uses the same shared types as the rest of the UI. The rows should keep rendering exactly as they do today.

This lambda class serves several composable bodies, chosen by caseId. It imports a mix of types from older packages: composables.TableComposables, content.ContentInvoker, groups.ComposerGroups, icons.Icon, font.FontWeight, modifiers.Alignment and modifiers.Modifier, widgets.ComposeHelpers, and a set of layoutkit types such as BoxScope, ColumnScope, MeasurePolicy, RowMeasurePolicy, WeightModifier and FontFamilies. Other files in the project have moved to the new locations. TableComposables now comes from app.table. BoxScope, MeasurePolicy, Modifier, Alignment and FontWeight come from the real androidx.compose packages. Icon comes from images, and ComposeHelpers comes from helpers. Once those old packages are gone or out of step, this file no longer resolves.

My plan is to change only the import lines, and the one call site whose shape really changes. The new paths are the ones the sibling files already use, so the whole UI agrees on one type for each concept. Not everything moves. Imports like layoutkit.BoxDefaults, layoutkit.DialogScope, modifiers.ComposeModifier and modifiers.RowAlignment probably still live where they are, so I leave them alone. Before I finish I still need to check that each one resolves.

FontWeight is the one spot that needs more than a new import. The old type had a static Normal field, and the code reads FontWeight.Normal when it builds the label, value and amount texts. The androidx FontWeight keeps its constants on its companion object. From Java that means I have to call FontWeight.Companion.getNormal(). One of the sibling files makes exactly this same change. I should also search the rest of this class for any other static access to FontWeight, or to the moved Alignment and Modifier types. From Java, the androidx versions probably need the same Companion form.

Nothing about behaviour should change. The row keeps three columns of weight 1.0 each, using the body text style, the onSurface colour and normal weight. For verification, the first check is that the module compiles. After that, a render or screenshot test of the avatar dialog row should show the label, value and amount each getting a third of the width in normal weight, the same as before.